The tour date screen is still written against the old, non-generic BaseActivity contract, while the other screens now use the presenter-and-binding-typed base. It should follow the same contract so it compiles with the rest and gets its presenter and binding types checked.

Right now AddTourDateActivity extends a plain BaseActivity. It overrides a context property, supplies its presenter through basePresenter() returning providePresenter(), holds the presenter in a private val, and declares layoutId as an overridden property. Other activities and fragments are moving to a base class typed by presenter and binding, for example BaseActivity<ToursHistoryPresenter, TourHistoryBinding>. They expose presenter as an overridden val, use getLayoutResourceId(), and implement getContext() as a function. This screen no longer matches that contract, so it has to be converted the same way.

I'll parameterize it as BaseActivity<AddTourDatePresenter, TourDateBinding>. The private presenter field becomes the overridden presenter, layoutId becomes getLayoutResourceId() returning R.layout.activity_tour_date, and the context property becomes getContext() returning getActivity(). I'm leaving providePresenter() in place for now, since other code may still call it; that needs a look. Whether TourDateBinding is really the binding generated for activity_tour_date also needs checking. A test should confirm the activity inflates that layout and that presenter is the same AddTourDatePresenter instance for the whole lifecycle.